On a home custom button that does not set its own icon size, the default icon width follows the button's height and the default icon height follows its width. Any button that is not square gets a distorted icon. The default icon width should come from the button's width, and the default icon height from its height.

In the HomeCustomButton constructor, `width` and `height` are read from the typed array, and `height` falls back to WRAP_CONTENT. They then feed the defaults for the icon dimensions at indices 4 and 5. Right now `iconWidth` defaults to `height / 3` and `iconHeight` to `width / 3`, so the two are crossed. The comment describes a 300x300 button, and a square button hides the swap. A 300x150 button, for example, would get a 50 px wide and 100 px tall icon instead of 100 by 50. The fix is to pair each icon dimension with the matching button dimension.

Explicit attribute values are unaffected. The WRAP_CONTENT case still gives 0 defaults, as the comment says. The text size default stays `width / 9`. A test should inflate a non-square button without icon attributes and check that the icon width is one third of the button width and the icon height is one third of the button height.